Several SharedPreferences lookups, soft-input mode settings and visibility calls use bare integer literals like 0, 52 and 8. The code is hard to read and easy to get wrong. I want these replaced with the named Android framework constants, with behaviour unchanged.

In this class, both loadPreferences and getResourceData open the "resource_data" preferences with the literal mode 0. That is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It does tell the reader which mode is meant without looking it up. The same call is made in tlResource_api, in MarkOpenDateListener, and in ChannelTvFragment and EpgFragment$3 for "MOD_Preference". Those need the same swap, plus an android.content.Context import wherever one is missing. This file probably already resolves Context, since it calls context.getSharedPreferences, but I should check that.

The other literals in the related files follow the same idea. setVisibility(8) becomes View.GONE, and the stale comment explaining that 8 means GONE goes too. setSoftInputMode(52) becomes SOFT_INPUT_ADJUST_NOTHING combined with SOFT_INPUT_STATE_VISIBLE, which needs a WindowManager import. I'll confirm that the combination equals 52 before relying on it. I'm keeping the scope to constants only. The zero-based getMonth date stamps stay as they are. No new test is needed, but a build and a quick check that the stored prefs still read back are worthwhile.